The native name feature loader misbehaves in several places. Option values read from the configuration string lose their last character. Restarting a search can show names left over from the previous query. When no region restriction applies, one pass of the street search setup ends the whole method early. House number lookup can fail when no number search gets created. Searches should be correct and repeatable.

The option parser splits each token at the separator and takes the value as the substring from sep+1 up to token.length()-1. That cuts off the final character, so a key like "output" gets a truncated value. Taking everything after the separator fixes it. I should check that no caller appends a trailing delimiter that the old code was meant to strip. In restart, the parent restart is called and then the region is restricted, but nextNames is never emptied, so pending names from the previous query probably leak into the new one. Clearing it before restrictRegion fixes that.

In the street search setup, `if (!restrictionAdded) return;` sits inside what looks like a loop. It leaves the method on the first entry without a restriction and skips the rest. It should go on to the next iteration. Before that, it should call databaseSetGroups on the current database with null, so no group filter from an earlier pass stays active. I still need to confirm that null is accepted there. In the house number path, searchHouseNumbers can leave umapNumberNameSearch null, and then searchNamesRemoveDoubleIds gets a null handle. I will guard that call, and the existing null check that follows returns false. Tests should cover a full option value, a restart that starts with no stale names, a mix of databases with and without restrictions, and a case where no house number search is created.